The test host's reset that mimics a fresh process clears the logged-in user, its token and the relogin flag, but not the user's info. Whoever an earlier test signed in therefore carries into later tests. The live-course tests work around this by making course 7003 belong to user 3002, so a leftover signed-in user is never its teacher. The reset should leave no signed-in user info behind, so each test starts like a new process. The live-course tests should then open the course as a plain student with no one signed in and need no such workaround.

Today `live(state, camera)` sets course 7003's status through the stub, adding `create_user_id=3002`. Its doc comment explains why: an earlier test may have left a user signed in, and that user must not count as the course's teacher. It then calls `new AppHost()`, which runs the fresh-process reset. That reset nulls the user through `setUser`, but the user info set with `AppMgrUtils.setUserInfo` survives it. That leftover info is probably what would make the page treat the viewer as the teacher.

I'd rather fix the reset than keep the workaround. In the reset I'll call `setUserInfo` with null, looked up by reflection against `IUserInfo`, the same way `setUser` is handled. Then `live` can drop `create_user_id` and say plainly that no one is signed in. The course's own owner no longer matters to the test, so a stale session can't change which screen shows up.

This does change an order in other tests. The event-center detail test sets `currentLoginUserId` and a `CUserInfo` for 3001, and only then builds `new AppHost()` to start the activity. With the reset now clearing user info, that construction would wipe out the user it just set up. So I'll create the host first, set up the user after it, and start the detail page with that same host. Other tests that set user info and then construct an `AppHost` probably hit the same problem and still need a look.

While I'm in this file, the two live tests each repeat the reflection that reads `mHandler`. I'll move it into a small helper that documents messages 4 (polls) and 5 (watch reports). The tests' assertions stay as they are: the watch report stops being queued once the course is over, and an in-flight poll ends with the screen. Both should now pass with no signed-in user at all. The event-center test should still find "徐汇二店" with the 3001 user it sets after the reset.